The schedule screen has two related problems. First, if the user flips a schedule's switch and a schedule is added right after, the list can fall back to an older state. The switch's delayed refresh lands after the newer list and brings the old one back, so the added row goes missing. Second, the schedule view model keeps listening to the app-wide schedule store after its activity is destroyed. It keeps receiving updates and is held in memory for no reason. Both need fixing, and tests should cover them.

Right now ScheduleListFragment handles a same-size update, such as a switch toggle, by posting a full refresh to its handler for later. When a different-size list arrives, it sets the empty view's visibility and calls setItems on the adapter right away. Nothing cancels the refresh that is still queued. So after a toggle followed at once by an added schedule, the old list is applied last and wins. The simplest fix is to drop all pending handler callbacks with removeCallbacksAndMessages(null) just before applying the new list. The newest data then always wins. I could instead compare versions or timestamps in the queued runnable, but clearing the queue is smaller and matches the single-handler design. This is probably fine as long as that handler carries nothing else the fragment needs. That still needs a look.

ScheduleViewModel subscribes to the singleton ScheduleStore through its disposables, but it never disposes them. The store outlives every activity, so it keeps a reference to the model and keeps sending it updates after the activity is gone. Overriding onCleared to dispose the disposables ends the subscription when the ViewModelStore clears.

For tests, the schedule test needs to keep the ActivityController and not only the activity, so it can drive the lifecycle. The existing delete scenario gains a step: click the remaining row's schedule_switch, then add a schedule, then idle. After that there must be two rows. A new test gets the model through ViewModelProviders, runs pause, stop and destroy, adds a schedule to the store, and checks that the source's schedules value is still empty. That shows the store's update no longer reaches the cleared model.